The touch handler in ZoomableVideoView compares MotionEvent actions against the bare integers 0, 1 and 2, and leans on a comment to explain them. Readers have to look up which action each number is. The handler should read clearly by action name, with no change in behaviour.

Right now the touch listener first feeds the event to scaleDetector. It clears touching when more than one pointer is down and sets it when getAction() equals 1. It then switches on 0, 1 and 2 to record offsets from the raw screen coordinates, return true, or update translateX and translateY. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are exactly the values of the MotionEvent constants, so I can use the named constants in both the if and the switch labels and drop the comment. The code then explains itself and the behaviour stays identical. The constants are compile-time ints, so they are still valid case labels.

I am deliberately not switching to getActionMasked() here. That would change how pointer-indexed actions are handled, and that is a behavioural change for another time. The fall-through of ACTION_UP into default, both returning true, stays as it is. No test beyond checking that drag and pinch behave the same is needed.